Several view lookups in the timer screen's binding code wrap their results in explicit casts to LinearLayout or RecyclerView, even though the lookup method's generic return type already infers the target type. These redundant casts add noise and lint warnings. They should be dropped without changing behaviour.

In TimerFragment, the binding code looks up emptyState and timerList through ViewBindings.findChildViewById. Each result is explicitly cast to LinearLayout or RecyclerView before being assigned to a variable of that same type. findChildViewById is probably generic, returning a type parameter of View, so the compiler infers the type from the assignment target and the cast does nothing. Removing it leaves the inferred unchecked cast, the null checks, the missingId tracking and the construction of FragmentTimerBinding all as they are.

The same cleanup belongs wherever findViewById-style calls feed a typed variable. One example is the weather_ad_container lookup in AdFillObserver, and other call sites probably need a look too. A wrong id type would still fail with a ClassCastException at the same assignment, so no edge case shifts. Beyond confirming the code compiles and that the timer screen still inflates and binds, there is nothing new for a test to pin down.